The SavedDataContext interface still uses the old reportdefinition Formatting type and the saveddata ChangeFlags type. The rest of the saved-data and report-definition code is moving to the jalrolor Section and StateChange types. The interface needs to match its handlers and callers so the module compiles and implementations agree on one set of types.

Right now SavedDataContext declares getLinkedList(Formatting format), which uses com.dranetor.reports.reportdefinition.Formatting. It also declares createState(boolean current, boolean init), which returns ChangeFlags from its own package. Around it, SavedDataHandler.copyState and Version90SavedData.copyState are switching to com.jalrolor.reports.saveddata.StateChange. GridSource.applyChanges is switching too. DataCursor, AreaObject, ContainedObject and the commands now use com.jalrolor.reports.reportdefinition.Section where they used Formatting. If this interface keeps the old types, createState produces a value that copyState and applyChanges can no longer take. So I am changing the signatures of getLinkedList and createState here, not adding overloads or adapters. Parallel methods would leave two type hierarchies alive and make implementations ambiguous.

I am replacing the Formatting import with the jalrolor Section import and adding an explicit StateChange import. ChangeFlags was resolved from the same package, so it needed no import. Every class that implements SavedDataContext has to change the same two signatures. Callers of getLinkedList must now pass a Section. Those still need a look across the project. The main test is compilation: createState's result must feed into copyState and applyChanges without casts.